Calling HWResourceManager.stopLoading() can hang: it keeps the shared lock the whole time it waits for the loader to finish. Separately, compacting the resources list leaves stale duplicate references in vacated slots. Stopping should complete reliably, and compaction should leave no leftover entries.

In stopLoading I take `lock`, call notifyStop on loadingThread, then loop with Thread.sleep(10) until loadingThread becomes null. Sleeping keeps the monitor. If the loader has to enter `synchronized (lock)` on its way out to clear loadingThread, which is probably the case, it can never get in, and both threads wait forever. lock.wait(10) fixes this with the least change. It gives up the monitor while waiting, so the loader can take it and clear the field. The 10 ms timeout means I don't depend on the loader calling notify, and the loop keeps checking loadingThread either way. A test should start a loader, call stopLoading from another thread, and check that it returns and that loadingThread ends up null. I also need to confirm the loader does not hold other locks that stopLoading's caller may hold.

In the compaction loop, a kept entry at index i is copied down to j when j != i, but the old slot i still refers to it. Nulling slot i after the move removes that stale duplicate. I still need to check that any trimming or iteration after the loop handles null entries. A test should compact a list that has gaps and assert that each kept resource appears exactly once.